The feedback screen passes a bare 0 as the duration to its three Toast.makeText calls: the empty-content prompt, the submitted message and the failure message. A reader has to know that 0 means short. Make these calls state their duration by name, with the same behaviour.

In FeedbackActivity, three toasts use the literal 0 as the duration argument. One is in the click handler when contentStr is empty. The other two are in the handler, on COMMIT before finish() and on COMMIT_FAIL. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in changes nothing at runtime. It only makes the intent readable and lines up with how the duration is meant to be passed. The same cleanup is going on elsewhere: setButtonLight gets named MyDialog constants, and request codes come from Constants. So this file should follow the same pattern and not keep magic numbers.

Nothing else in this activity needs to change. The messages, the dismiss calls and the finish() flow stay exactly as they are. There is no logic to test here. The only thing worth checking is that each toast still appears for the short duration on the empty-input, success and failure paths.